In the activity mappers, the loop variables in both mapping methods are named `pricedItem`. That name says nothing about what the loops go over, which is `ActivityMonitorData` in one method and `CalorieHistoryData` in the other. Nothing in this code involves prices. Anyone reading the split between current-hour and older items has to stop and work out what a "priced item" is. The loop variables should get names that describe the data they hold. Behaviour must not change: the same keys, values, timestamps and bucketing as today.

Both loops iterate over `itemsByDay`. Each one parses the item's `date` with `DateHelpers.parseISODate`, formats it to an hour string with `dateFormatAvg`, and builds a `WritableMap`. The map gets a `timestamp` from `dateFormatOther` plus integer fields copied from the item: activity calories, exercise time and step count for the monitor data, and activity and rest calories for the calorie history. The hour string is compared with `todayHourDate` to pick between `otherValues` and `avgValues`. The loop variable is called `pricedItem` in both places. The name probably does not fit this domain and only confuses readers. Nothing here is about pricing.

I'll rename the variable in each loop to match its element type: `monitorItem` for `ActivityMonitorData` and `calorieItem` for `CalorieHistoryData`. I'm considering two broader options. One is to merge the two loops into a shared helper. The other is to move the field copying into methods on the data classes. Either would mix a readability fix with a structural change. That would make a behaviour-preserving edit harder to verify, so I'm keeping this to a rename. The comments already describe the timestamp re-emission and the current-hour rule. They don't mention the old name, so they stay as they are.

The variable is local to each loop, so the rename touches nothing outside these methods. Every use inside each loop body has to be updated, and any missed reference will fail to compile. Existing tests, if there are any, should pass unchanged. A useful test would check that each mapper puts current-hour items into `otherValues` and older items into `avgValues`, with the same field values and timestamp format.